The password-reset screen calls the backend with full server URLs typed directly into its request calls. The same addresses are repeated across many other screens, and some of those point at a different host than the rest. Every screen should get its endpoint addresses from one shared definition. Then pointing the app at another server, or fixing one endpoint, is a single edit that no screen can miss.

Right now FindPasswordActivity hardcodes two literal URLs in its calls to OKHttpUtils.postAsync. One is the verify-code endpoint, used with request id 1. The other is the reset-password endpoint, used with request id 2. The verify-code URL is copied word for word in RegistActivity and BalancePayActivity. CollectBabyAssist even uses a different host from the other files. That kind of drift is what scattered literals invite. The project already has an HttpAddress class in the http package, so I'll reference its constants instead of adding a new per-file constant or pulling the base host out locally. I'll use SERVICE_REGISTER_CODE for the code request and FIND_PWD_URL for the reset request. That keeps one source of truth shared with the other screens being converted the same way.

The edit here is small. I add an import of HttpAddress and swap the two string arguments. The request parameters, loading-hint resources and request ids 1 and 2 stay exactly as they are, so the result handling is unaffected. What I still need to check is HttpAddress itself. Those two constants need to resolve to the same paths as before, getVerifyCode.htm and resetPwd.htm. The base host they are built on also has to be the intended server, since this screen will follow whatever it is set to. A test should pin those resolved URLs.